When I open the iOS or Android size sheet on one wallpaper, a size button can still act on a size item kept from a wallpaper I viewed earlier. Each sheet should offer only the sizes found for the current wallpaper. Sizes that aren't available should show the "not supported" toast, not an old image.

In WallpaperViewerFragment, the ios_btn and android_btn cases make a new BottomSheetDialog and then call loadSheetAfterNetworkCheck with SHEET_IOS or SHEET_ANDROID. The per-size fields are probably set only when a size request comes back with an item. That means wallpaperIosFhd, wallpaperIosSquare, wallpaperIos1280 and wallpaperIosTall, and on the Android side wallpaperUhd, wallpaperQhd, wallpaperFhd and wallpaperHd. Nothing clears these fields. So if the new wallpaper has no item for a size, the old value is still there and the button uses it.

I'll null the four fields for each sheet right after the dialog is made and before the load begins. That way a failed or empty request leaves the field null. I clear only the four fields of the sheet being opened, so the other sheet's values are untouched. PhotoViewerFragment has the same pattern and needs the same fix, and its field comment needs updating. A test should open a sheet for one wallpaper, then one with fewer sizes, and check that the missing size shows the toast.